The app-menu model is awkward to work with. Every screen that reads the menu JSON (the all-menu screen, main tabs, push list, settings) has to spell out deep nested paths like `MobileAppMenuModel.MobileAppMenu.AppMenus.AppGroupMenu.AppChildMenu`. Child menus are a separate class that largely duplicates group menus, and each has its own copy of the extra-attributes type. We want menu categories, menus and their extra attributes to be plain members of the model, with children and groups of one shape. Then code, including the favorites lookup, handles them uniformly and is shorter to write. Menu behaviour must not change.

This file reaches the menu data through long nested type paths. `mobileAppMenu.getMENUS()` yields `MobileAppMenuModel.MobileAppMenu.AppMenus`. Each category's `getMENU()` yields `AppGroupMenu`, and a group's children are a distinct `AppChildMenu`. Groups and children each declare their own `XTRA_1`. The group-level one is read for `MENU_TYPE` and `FONT_STYLE`, the child-level one for `MENU_HIGHLIGHT`. The bookmark and section grids, and the two click setters, are all typed on `AppChildMenu`. The link and icon-link sections and the grouping loop are typed on `AppGroupMenu`.

The model is being flattened. `AppMenus`, `AppGroupMenu` and `XTRA_1` become direct members of `MobileAppMenuModel`, and a child menu is simply another `AppGroupMenu`. `MobileAppMenuModel.MobileAppMenu` itself keeps its place. `getLocalData()` and the `addUI_*` methods still take that type, so only the inner types move. Every declaration in this file that names the old paths stops compiling and has to be retyped. That covers locals, fields of anonymous scope and the parameters of `createBookMarkBody`, `createBookMarkBodyCell`, `createSectionBody`, `setBookmarkBodyClick` and `setSetionBodyClick`.

I could keep a separate child class, or just add imports of the nested types, as the SQLite helper already does. But having one type for groups and children is the point. A group's `getMENU()` then returns the same type it is made of. The favorites lookup and the section grid can pass those objects around without a parallel class. The single `XTRA_1` also means `MENU_TYPE`, `FONT_STYLE` and `MENU_HIGHLIGHT` live together. Since Gson leaves absent fields null, the existing null checks on `xtra_1` and on `getMENU_HIGHLIGHT()` still guard the cases where the JSON omits them. I keep those checks exactly as they are. The grouping loops stay the same too: the last matching category still wins, and an unmatched category still leaves an empty list. The special layouts for SEARCH, EVENT, SCRAP and BOOKMARK are unchanged as well.

Other callers move in step. `YNASqlite.selectFavriteMenu` now takes and returns `List<AppGroupMenu>` and iterates children as `AppGroupMenu`, so `favoriteMenuList` here is retyped to match. Its comment no longer says the copy takes `PARENT_NAME` from the group. I still need to check whether anything in the click handlers here reads a parent name and would now see it unset. `PushListActivity`, `SettingListActivity` and `MainActivity` get the same mechanical retyping in their `1MAINBOTTOM` loops. The model class itself is reshaped elsewhere. I should confirm its JSON field names stay the same, so the stored `appmenudata` string still parses.

The edge cases are mostly about parsing. A group with no children still has a null `getMENU()`. The favorites lookup skips those groups, and still throws on a group that has menus but a null `TYPE`, returning null. This file already returns early on a null favorites list. Children that carry their own nested `MENU` would now parse rather than be dropped. Nothing here recurses, so they are simply ignored.

A test should parse a representative menu JSON into `MobileAppMenuModel` and check several things. Categories come back as `AppMenus`. Groups and their children both come back as `AppGroupMenu`, with `NAME`, `ID` and `XTRA_1` fields populated at both levels. It should also check that `selectFavriteMenu` still returns children in stored row order, skips `FAVORITE`-typed groups, and yields one entry per matching group for an ID found under several.